The Elzab LAN price-checker frame code depends on its own frame-specific text helpers. They format raw bytes for error messages and for the frame's data text, encode request text, and normalise display lines. The UDP server and the reply thread log packets through yet another formatter. Received packets, sent replies and frame errors can therefore show the same bytes in different forms, and the same logic is kept in several places. Raw bytes should appear in one consistent form everywhere. The price-checker code should share one set of string and byte helpers, so a change to the dump format or text encoding applies everywhere.

Today `ElzabLanFrame` parses an incoming datagram in its constructor. It checks for the start byte 2, reads the frame number as unsigned and rejects numbers below 128. It then tells an ACK (2, number, 6, 3) apart from a text request or a graphics request, and it looks for the CR and the closing 3. Every failed check throws an `Exception` whose message is a localised string from `PriceCheckerMessages` followed by `ElzabLanText.dump(data)`. The CR search does the same, and `getDataText()` returns that dump as well. When a reply is built, the request text goes through `ElzabLanText.encode` and each of the three display lines through `ElzabLanText.normalize`. Everything else already uses `StringUtils`: `toUnsigned`, `bytesToString`, `copyRange`, `concat`, `toBytes` and `toBytesPadded`.

The problem is duplication and inconsistency. `ElzabUdpServer` logs received packets and `RemoteRequestThread` logs sent ones, both through `PacketText.format`. A frame error or `getDataText()` goes through a different helper. Someone reading a FINEST log next to an exception then sees two renderings of the same bytes. I want a single hex dump, `StringUtils.toHex`, used by the frame, the server and the reply thread. Text encoding and line normalisation should also come from `StringUtils` (`toBytes` for the request echo, `encode` for the lines). Then one set of helpers carries the price-checker's byte and text handling.

The narrower option would keep `ElzabLanText` and only route its methods to `StringUtils`. That keeps an extra layer that adds nothing, because the frame already calls `StringUtils` everywhere else. Switching the call sites directly is simpler, and it matches what the two logging sites are getting at the same time. I still need to check across the project whether anything else uses `ElzabLanText` or `PacketText` before I decide if those classes can go.

Edge cases. The comment in the constructor says an empty packet makes `data[0]` throw, and the catch stores that as `error`. Nothing changes there. But `getDataText()` is probably called when that error is logged, so `StringUtils.toHex` must accept an empty array and, if `data` can be null, handle that without throwing. The datagram buffer likely contains trailing zeros (the ACK comment mentions cutting them). Whether `toHex` prints those in full should match the log lines, which pass the same kind of buffer.

The encoding side matters more than the dump side, because it reaches the device. `buildBlock` uses fixed widths: `totalLen` is 20 for text requests and 21 for graphics, and `lineLen` is 20 or 32. It normalises each line and then converts it with `StringUtils.toBytes`. If `StringUtils.encode` maps Polish characters differently from `ElzabLanText.normalize`, or changes the length, the padding and the block layout shift. The request text echoed back in the reply must come out as the same bytes that `bytesToString` read in, so `toBytes` has to be the inverse of `bytesToString` for the characters the device sends.

Tests should cover several things. Error messages and `getDataText()` should carry the same hex form as the receive and send log lines. An empty datagram should produce an error without a second exception from the dump. A reply to a text request and to a graphics request should match known byte sequences, including the echoed request text, the padded lines, the result code, the two-digit line count and the final 3. Lines containing Polish diacritics should be encoded as the device expects.